The input dialog's helper classes are hard to read. They use placeholder constructor parameters like paramInputDialog, a bare "input_method" string literal for the system service, and vague local names like str. Rename these to meaningful names and use the framework constants so the code is easier to maintain, without changing behaviour.

ShowKeyboardRunnable stores an InputDialog passed in through a parameter called paramInputDialog. In run() it gets the InputMethodManager by calling getSystemService with the raw string "input_method", then calls toggleSoftInput with HIDE_NOT_ALWAYS. Everything works, but the parameter name says nothing, and the raw string hides which service is meant. It could also drift from the framework's own name. I'll rename the parameter to dialog and assign it through this.dialog. I'll also swap the literal for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. That constant holds the same value, so the lookup and the toggle call behave exactly as they do now.

RegexFilterWatcher gets the same constructor rename, and its local str becomes text. Its filtering logic and the selection clamping with Math.min stay as they are. Other helpers of InputDialog probably have the same naming and still need a look. Since nothing changes at runtime, a test only needs to confirm that showing the dialog still toggles the soft keyboard and that regex filtering still clamps the cursor.